Making a video thumbnail fails on a fresh device. When the default save folder's parent does not exist yet, the call returns an empty path and no JPEG is written. Thumbnails should be saved whether or not any part of the folder exists, and the JPEG should be complete on disk.

Today the save path is external storage plus dscDir. If that folder is missing, the code calls mkdir(), which creates only the last directory level. The default folder is probably nested, something like weMX/temp. On a clean device the parent is missing too, so mkdir() quietly fails. Then FileOutputStream throws FileNotFoundException, the catch sets mImagePath to "", and the caller gets nothing back. Switching to mkdirs() builds the whole chain. I could check each level by hand, but mkdirs() already does that.

There is a second problem. The stream is never closed after bitmap.compress, so the JPEG may not be fully flushed. I'll close it inside the try. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. A test should call createVideoBitmap with the default folder and check that the result ends in /weMX/temp/clip.jpg, not an empty string.